On the doctor details screen, tapping the share button gives no visible response while the share content is being prepared. Users cannot tell whether the tap registered, so they tap again or assume the screen has frozen. The share button's area should show a progress indicator while sharing is under way, and go back to the normal share icon when it finishes or fails. The rest of the screen should look and behave as it does today. This matters because sharing a doctor's profile is a common action, and silent waits make it feel broken.

The view binding for the doctor details screen currently exposes the share icon as the ImageView `share`, followed by the NestedScrollView `svRoot` and the other views. In `bind`, each view is looked up by id with `ViewBindings.findChildViewById` on the root. If any lookup returns null, control breaks out to `missingId`. Nothing in the binding gives the screen a loading indicator near the share icon, so the activity has nothing to toggle while a share is pending.

I plan to put a ProgressBar with the id `share_progress` in the layout next to the share icon, and expose it in the binding as `shareProgress`. I considered two ways to do it without a new view: swap the share icon's drawable, or show a blocking dialog. A dedicated ProgressBar is simpler. It keeps the icon untouched, so restoring the original state is just a matter of visibility. It also avoids covering the whole screen for what is a small, local wait.

The binding has to stay consistent in several places. It needs a `@NonNull ProgressBar shareProgress` field and the `android.widget.ProgressBar` import. The private constructor takes a new parameter between `share` and `svRoot`, and assigns it to the field. `bind` gets a lookup for `R.id.share_progress` that breaks to `missingId` when the view is absent, and the `new` call passes `shareProgress` in the same position as the constructor parameter. Because the lookup is mandatory, every layout variant for this screen must contain the view, or `bind` will fail. That still needs a check, for example for any alternative-resource copies of the layout.

Elsewhere, the layout itself has to gain the view, and it should probably start hidden. The activity code that starts the share probably needs to show the indicator, hide or disable the icon, and undo both on success, failure, and when the screen goes away mid-share. A test should confirm that binding the inflated layout succeeds and that `shareProgress` is non-null. It should also confirm that the indicator is hidden initially, shown while a share is pending, and hidden again once the share completes or errors, with the share icon restored each time.